The ad model gives its fields misleading names. The value held in Ad's "timestamp" slot is really the campaign id: the dispatcher sends it as the "campaignId" display parameter. Subclass constructors use names like campaignToken, type, productId and trackingId for what are the module id, viewable id, campaign id and click URL. Anyone reading or extending the ad classes gets the wrong idea of what each value means. The names should match the data.

Right now Ad stores a long called timestamp, documented as "Timestamp" and read through getTimestamp(). Yet ActionDispatcher reads it into the "campaignId" display parameter as a string, so 1500 becomes "1500". The getModuleId comment even talks about "two ads with equal timestamps". The subclasses add to the confusion: InterstitialAd and NativeAd pass campaignToken, type, productId and trackingId into the superclass in the slots for id, viewableId, the long value and clickUrl. I am renaming the field, the constructor parameter and the accessor to campaignId / getCampaignId. I am not adding a getCampaignId alias next to getTimestamp, because keeping the timestamp name anywhere keeps the misreading alive. Nothing changes in behaviour: the same long is stored and returned, and the null checks and the module-id rule stay as they are.

Callers of getTimestamp have to move to the new accessor. ActionDispatcher's display-parameter builder is one of them, and its comment needs the new wording. The subclass constructors need their parameters renamed to match the superclass. In NativeAd, the bigImage flag looks like a has-rating flag, so it probably wants renaming to hasRating along with its accessor. In the layout builders, impressionToken and _location should become placement. Any other users of getTimestamp or isBigImage still need a search. A test should pin down that the long passed to the constructor comes back from getCampaignId and shows up unchanged as the string "campaignId" display parameter.